The store config that the shop server returns already lists the shop's languages, but the app ignores that list after loading. So the drawer shows no language rows, and language-aware URLs (such as the GDPR export link) lack the current language prefix. The languages should be picked up as soon as the config loads.

Right now ConfigLoader's success path only writes the response body into StoreUtils through setStoreConfig and then posts the result to the callback on the main thread. Nothing reads the "languages" array in that body. DbHelper, which the drawer and URL building probably consult, therefore stays empty until some other fetch fills it. I'll read the array straight from the same body and pass it to dbHelper.fetchLanguages, so no second request is needed. The callback should stay posted after this step, as it is today, so callers that wait for loaded also see the languages.

There are edge cases. DbHelper.getInstance() may return null, and older configs may have no "languages" key, so I guard both and skip quietly in either case. The tests should pin down three things. With the fixture config, which has two languages, getLanguages() should return two entries. The drawer should show the language item. The export URL in SignUpActivityTest should now gain the "/en" prefix, because the shop has more than one language.